In getUpdatePoints, the SharedPreferences editor locals are named `my` and `is`. The names say nothing about what they hold and read oddly. The method should use one clear, consistent name for the editor in both branches, with behaviour unchanged.

The method branches on whether pointTotal is below NEED_COIN. Each branch calls sp.edit() into its own local, writes one value, and commits. The first branch writes "coin" and the second writes "isAct". The locals are called `my` and `is`, which hides that both are Editor instances and makes the two branches look less alike than they are. I want both named `editor`. Because each branch is its own block scope, reusing the name causes no clash.

I could hoist a single editor above the if and share it. That would move the sp.edit() call out of the branches and blur where each commit happens. In the second branch the commit has to stay ahead of the spendPoints call, as the existing comment says. So I keep the structure and only rename.

The locals are not referenced anywhere else, so nothing else needs to change. A check only needs to confirm the same keys and values still get committed in each branch.